In OutlinedLoadingButtonContent, the call to unnamed.ComposeCalls.Text sits on one very long line with nineteen positional arguments. It is hard to read, review or diff. I want it reformatted to be readable, with no change in behaviour, matching how the other Text calls in the codebase are being wrapped.

Right now the Text call in OutlinedLoadingButtonContent passes text, null, color, a run of defaults, 2, false, 1, style, p2 and the trailing ints 0, 24960 and 110586, all on one line. Nothing is wrong at runtime. The line is just far too wide, so it is hard to tell which position holds which value. That matters most for the last three numbers, which look like change and default masks that must stay exactly as they are. The same kind of call elsewhere is being split across lines. Some files group several arguments per line, and PickerComposables puts one per line with a trailing comma.

For this file I'll use one argument per line with a trailing comma, like PickerComposables. Each position is then easy to read, and later edits touch only a single line. I'm not adding named arguments, because that could alter which parameter each value binds to. The order and the values must stay identical, including 2, false, 1 and the masks. No test should need to change, since behaviour is the same. A compile plus the existing UI checks should confirm nothing shifted.